In `AdvertisingIdStub.asInterface`, the parameter and local variable names only repeat their types or the call that produced them (`iBinder`, `queryLocalInterface`). That makes the lookup-or-proxy logic harder to read than it should be. Rename them to describe their role, with no change in behaviour.

Right now `asInterface` does three things. It returns null for a null binder. It asks the binder for a local implementation under the `IAdvertisingIdService` descriptor and returns it directly if it is an `AdvertisingIdInterface`. Otherwise it wraps the binder in an `AdvertisingIdProxy`. The logic is fine. The trouble is that `iBinder` and `queryLocalInterface` read like type and method names, not like the values they hold. I'll rename them to `binder` and `localInterface`, which fits the doc comment's wording about a same-process implementation.

This is a pure rename. The descriptor string, the null check, the instanceof test and the proxy fallback all stay exactly as they are. Because the parameter is local to the method, no caller needs to change. The same naming cleanup makes sense in `AdvertisingIdProxy` and `RemoteProxy`, so the binder and parcel names match along the whole path. A test only needs to pin down the existing behaviour: null in gives null out, a local implementation comes back as the same instance, and any other binder yields a proxy.